When an upload's total size is zero, deciding whether to fail over to the next pod throws an ArithmeticException from a divide-by-zero. Nothing in the pod loop catches it, so the upload aborts. A zero (or negative) size should fall back to the size threshold alone instead of crashing.

In shouldFailoverToNextPod, the current code computes percentUploaded as (totalUploaded * 100) / totalSize using integer division. Failover is only chosen while the uploaded amount is below both the size threshold and the percentage threshold. When totalSize is zero, the division throws ArithmeticException. The existing comment admits the pod loop does not catch this, so the whole upload fails instead of making a failover decision. A negative totalSize would not throw, but it would give a meaningless negative percentage.

I considered catching the exception in the caller. A guard inside the method is more local, though. I treat any totalSize of zero or less as 0 percent, which leaves the size threshold as the only limit that matters. The 0 percent is always below the percentage threshold, so failover depends on totalUploaded alone. I also update the comment so it describes the new behavior. A test should pin down that totalSize of 0 and a negative totalSize return without throwing, and that each follows the size threshold. It should also check that the 15 percent example (30 MB of 200 MB) still fails over.